The player's match progress is not kept between sessions. MatchData.mid is lost on restart, while holy water, achievements, properties and guidance flags all survive through the player record. The match progress should be saved and restored with the rest of the player's data, so that players do not lose their place in matches.

Right now MyRms.readData restores Properties, MySuccess and the guidance switches. saveData writes Properties and the holy-water count, then the guidance switch, then calls MyPreferences.Finish. MatchData never goes through either path, so MatchData.mid resets when the game restarts. The simplest fix follows the existing pattern: MyRms calls MatchData.readData on load and MatchData.saveData on save, letting MatchData own its storage key. This is the same approach Properties uses. I could inline a putInt the way holy water is handled, but a method on MatchData keeps the key next to the field. saveData has to run before MyPreferences.Finish, or the value probably won't be flushed. I still need to check whether MatchData.readData gives a sensible default when no value has been stored yet.

The round-trip test in MyRmsTest should set MatchData.mid to a nonzero value such as 2 and save. It should then restart and assert that the value comes back. Setup has to reset MatchData.mid to 0 alongside myHolyWater. Otherwise state leaking between tests could make the round trip pass even if nothing is actually persisted.